The invite profit list screen sends its requests over plain HTTP. Both requests for the invite profit endpoint should go over HTTPS to the same host and path, so this screen matches the rest of the app and still works where cleartext traffic is blocked.

InviteCheckActivity has two methods that build a map carrying pageNum, send it as the "data" parameter through JsonRequestBuilder.mapToJson, and post it with OkHttpUtils to the invite profit endpoint. Both paths hard-code an http:// URL. The fix is to switch the scheme to https in both places and leave host, path, tag and callback as they are. I could pull the URL into a shared constant, since it appears twice, but that means a wider refactor. I'm keeping this change to the scheme, mainly because other files are probably being moved to https in the same pass.

I still need to check that the server actually serves this path over TLS with a valid certificate. I also need to look for other http:// literals elsewhere and for any network security config that allows cleartext. A test should confirm that both the first-page request and later pageNum requests hit the https URL and still parse into InviteListEntity.